PersistenceDownloadMediator logs its data-source failures through `Timber.Forest.f`. It is unclear which log level that reaches, and it does not match the plain error logging we expect for these failures. Failures from the Sonic config, user persistence and entitlements sources should be reported as ordinary errors through Timber, with their existing messages and fallback values unchanged.

The nullable-boolean handling should also use the same `orFalse` form that DownloadAvailabilityMediator uses, so both download mediators read alike. Consistent error logging matters because it is how download-eligibility problems get found in the field.

Today each `fold` in this mediator has an `onFailure` branch that calls `Timber.Forest.f` with the throwable and a message, then returns a fallback. The fallbacks are `false` for the Sonic config check, `true` for the user persistence check and `false` for both entitlements checks. The `Forest.f` form is unclear to me, and I can't rely on it landing at error level. The intent is clearly to log an error, so I'm switching all four calls to `Timber.e(it, ...)`. The message strings and the returned fallback values stay exactly as they are. Only the logging call changes.

The nullable booleans, `it.enabled` in the version check and `it.hasExpiredAcquiredCapabilities` in the expired-entitlements check, currently use the receiver form `.orFalse()`. DownloadAvailabilityMediator is moving to the function form `orFalse(x)`, imported from `BooleanExtensionsKt`. I'm doing the same here so both mediators depend on the same import and read the same way.

The semantics must not shift: null still becomes false, and true or false pass through unchanged. The `isEquivalent` call keeps its three positional arguments in the same order: the parsed `it.minVersion`, the parsed local config `minVersion`, and the enabled flag. The active-entitlements branch, `hasActiveAcquiredCapabilities && hasOfflineViewings`, needs no change.

A test should pin down four things:
- Each failure path returns its fallback: false, true, false, false.
- An error-level log is emitted with the throwable, checked with a planted test tree.
- A null `enabled` reaches `isEquivalent` as false.
- A null `hasExpiredAcquiredCapabilities` yields false.

Other callers of the old `orFalse` import probably need the same update, and I'll still need to look across the module for them.